The greedy scheduler's code is cluttered in a way that makes it hard to review and maintain. The scheduling loop copies each work item into a second variable with a meaningless name and uses that copy everywhere. Several casts repeat a type the value already has. Readers have to check that the copy and the original are the same object before they can trust the logic. I want the cancel and schedule paths to read directly in terms of the loop variables, with no behaviour change. The same tidy-up is happening in nearby classes, and this file should match them.

In the scheduling method, the loop already declares its element as `Params work`. Its first statement casts that same value to `Params` and stores it in `work3`. Everything after that works on `work3`: converting it with `ImageUtils.convertParams`, checking it against the `workLedger`, reading `nextRunTime()` and `state`, the delayed-tracker bookkeeping keyed by `id`, the constraints checks, and the final adds to `params` and `ids`. Because `work3` is always the same reference as `work`, the extra name adds nothing. It only makes a reader confirm that nothing reassigns one and not the other. The cancel path has the same pattern on a smaller scale. `pendingWork` is iterated as `Params` and then cast to `Params` again before `convertParams`. Separately, the result of `workLedger.e(workSpecId)` is cast to `List<m_2>` just before being iterated as `m_2`.

The goal is purely readability: the same objects in the same order, with fewer names and casts in the way. I plan to drop `work3`, use `work` directly, and remove the casts that restate a known type. Renaming `work3` to something clearer would be the other obvious option, but it would still leave two names for one object. Removing the alias is simpler and matches how the sibling classes are being cleaned up, where locals that only mirror `this.dispatcher`, `this.photoView` or `this.host` are also being folded into direct field access.

Not every cast can go. The `List<m_2>` cast on `workLedger.e` is only redundant if that method's declared return type already gives an `m_2` element type. If it returns a raw collection, the enhanced-for will not compile without the cast, so I need to check that signature before dropping it. The cast on `pendingWork` to `HashSet<Params>` and the `(Runnable)` cast on `runnables.remove` stay for now. `runnables` is used as a raw `HashMap` here, and changing its typing is a wider change than I want in this pass. The `(Runnable)` cast on `delayed` in `postDelayed` also stays.

There are a few edge cases to keep the same. The early `continue` when `workLedger.a(info)` is already true and the `continue` for any state other than `ENQUEUED` must keep their order. The delayed branch must still remove and cancel any previous runnable for `work.id` before posting a new `SwitchRunnable`, and the delay must still be computed from a fresh `nextRunTime()` minus the current time. The SDK checks for `requiresIdle` on M and up, and for non-empty `uriTriggers` on N and up, must keep the same branch order, so that only work outside both cases lands in `params` and `ids`. Since `work` and `work3` are the same reference, all of these carry over unchanged.

Nothing outside this file should need to change because of this. No signatures, fields or visible behaviour move. The related edits in the dispatcher runnable, the photo target and the toolbar factory are the same kind of local cleanup and stand on their own.

For testing, I want the existing behaviour pinned rather than anything new. A test should cover four cases. Work already in the ledger is skipped. Non-enqueued work is skipped. Future work is posted to the tracker and replaces any earlier runnable for the same id. Unconstrained work goes straight to the processor. Constrained work should reach the constraints set only when neither SDK-specific exclusion applies. On the cancel side, a test should confirm that every item returned for an id is stopped, and that a matching pending entry is removed before the constraints controller is updated.